Reading and writing saved settings in the main screen is hard to follow. Every lookup goes through a helper with an unclear class name and single-letter methods, so a reader cannot tell whether a call reads an int, reads a boolean or writes a value. This applies to the stored "service_id" and the "RATE_US_CONNECTED" flag. I want these calls to read plainly as typed get and put calls on the app's shared-preferences utility, here and wherever else the same keys are used. Behaviour must not change: the same keys, the same -1 default for the service id, and the same first-connect flag.

Right now MainFragment reads the selected group id with f_2.b().d("service_id", -1) in three places: when the view is set up, inside showCountryFlag, and again at connect time after the whitelisting prompt. Reading it again there picks up a group chosen since setup. The first-connect flag is read with a() and written with h("RATE_US_CONNECTED", true). Nothing in these names says what type is read or which call writes. The meaning can only be guessed from the key and the default value, and that is fragile. The -1 default matters here, because showCountryFlag treats -1 as "show the auto entry".

I'll call SPUtils.getInstance() directly with getInt, getBoolean and put at each site. I won't add a local wrapper or alias, because a wrapper would just put one more unclear layer in front of the same store. The same key strings and the same -1 default stay at every call, so the stored data is read exactly as before. I'm leaving the b_2.m logging calls as they are. Renaming them is a separate job.

The same keys are read and written in other places: the service list fragment, its item click listener, the connect lambda and the activity's config loader. Those must move in the same step so nothing still calls the old accessors. One risk is argument order. An old writer took the value first and the key second, as in f(serviceId, "service_id"), while put takes the key first. Each writer has to be swapped with care. I should also confirm that getBoolean with no default returns false, as the old a() probably did. A test should check three things. With nothing stored, showCountryFlag shows auto. An id saved from the list is the one used at connect. RATE_US_CONNECTED becomes true on the first connected state and stays true after that.